The timeline and retweet code uses opaque variable names such as hm, phm and e1. This makes it hard to tell what each map holds when reading or changing the code. The variables should get descriptive names, and behaviour should stay exactly the same.

In TweetManager, gettimeline builds a HashMap<Integer, Status> called hm. It numbers statuses from 1 by incrementing i before each put, and it returns the map early, still empty, if getHomeTimeline throws. The tweet method catches TwitterException as e1, while the catch right below it uses e, which is inconsistent. In TweetCommand, the per-player store of those maps is called phm, and the local copy in the timeline branch is again hm. Calling the local map timeline and the per-player store timelines makes it clear that the retweet branch looks up an id in the last timeline the player fetched.

This is a pure rename. Nothing else about the code changes: gettimeline keeps its name and signature, and the empty-map return on error and the 1-based numbering stay as they are. Both files change so that every reference to phm and hm is renamed. A compile check is the main safeguard. A test could still check that a fetched timeline is keyed from 1 and that retweeting without a prior timeline reports an error.